The delete-guide-data dialog still targets the old list interface. It builds its adapter from a MultiActionClickListener and handles taps through onItemClick. The shared list-dialog base now expects a BaseListAdapter factory that takes a Consumer2 and delivers taps through accept, which is what sibling dialogs already do. This dialog needs to follow so that it compiles again and still responds to row taps.

Right now DeleteGuideDataDialog overrides createAdapter(d: MultiActionClickListener) and returns an ArListAdapter. It receives taps in onItemClick, where it casts the item to GuideSku, reads its sku, and checks UserPrefs.isAccommodationShown(context, guideCode). The other list dialogs such as CabinClassDialog and AddItemDialog have moved their tap handlers to accept(Object), so the base contract has probably changed to a Consumer2-based callback. I'll change createAdapter to take Consumer2<*>? and return BaseListAdapter, still building ArListAdapter(d, 6). That should work if ArListAdapter accepts that callback and extends BaseListAdapter, which I still need to confirm. onItemClick becomes accept, and the body stays as it is.

While I'm here I'll tighten two nullability points. The backBtn lookup gets a safe call, so a layout without that view doesn't crash in onViewCreated. The UserPrefs call gets requireContext() instead of the nullable context, which fits if that parameter is non-null. The old MultiActionClickListener import goes. A test should check that tapping a GuideSku row still reaches the accommodation check for that sku, and that a layout missing backBtn doesn't throw.